In the Setting activity's startup code, the local variable holding the stored theme name is called `Theme`. It starts with a capital letter, so it reads like a class name, which goes against the usual Java naming style and makes the code harder to scan. The variable should follow lower camel case like other locals. How the theme radio buttons are preselected must not change.

The activity reloads `MainActivity.ThemeSetting` from the "ThemeSettingFile" preferences and reads "ThemeValue" into a local `String Theme`, defaulting to "Blue". It then runs a series of independent `equals` checks to tick the matching radio among Radio11 through Radio15. The capitalised local is the only problem: readers can mistake it for a type, and it sits next to the static field `ThemeSetting` and `MainActivity`, both of which are capitalised, though only `MainActivity` for a real reason. I am renaming it to `theme`.

This is a pure rename, so the preference key, the "Blue" default, the comparison strings and the radio IDs all stay exactly as they are. An unknown stored name still checks none of the theme radios. The variable is local to this method, so there is nothing to update outside these references. I am deliberately not folding the if-chain into a switch or a map at the same time, because that would mix a behavioural refactor into a naming fix. There is nothing new for a test to cover beyond confirming that the file compiles and each stored theme still preselects the same radio.